The client fragment needs to load sea (unowned) clients and clients who were @-mentioned in follow-up records. Today the business-client list request only works when tied to a Screen, so a fragment cannot issue it or share its filtering and paging parameters.

GetBusinessClientListApi currently has a single constructor taking a listener and a Screen. It passes both to the BaseEntity super constructor, then turns on the progress indicator and cancellation. BaseEntity apparently also accepts an RxFragment, because other fragment-bound API classes call it that way. The new sea-client request takes the same parameters as this one: login name, sign, filter field, nexus, value, sorts, page index and size. So I want to subclass it instead of duplicating the fields. That subclass has to be built from the client fragment, and Java constructors are not inherited, so the parent needs its own RxFragment overload.

I am adding a second constructor that takes the listener and an RxFragment. It keeps setShowProgress(true) and setCancel(true), so fragment-bound calls show progress and cancel the same way the Screen-bound ones do. The existing Screen constructor is left as it is for current callers. GetClientSearchTypeApi gets the same overload. The subclass reads the parent's fields directly, so they probably need protected visibility, which still needs checking. A test should confirm that a request built from a fragment has progress and cancel enabled and goes through doHttpDealFragment.